The two methods that locate and read the AR config file have misleading names. One is called getDownloadAppTotalSizeFile, though it returns the config file path. The other is called ReadTxtFromSDCard, though it reads the app's own config file and breaks Java naming conventions. Callers and tests are harder to understand because of this. The methods should be renamed to say what they do.

ArAppEnvironment resolves the config file as the app's files folder plus "jalvario/ar_config.json". It gets the application context through ActivityThread.currentApplication. The method that returns this file is named getDownloadAppTotalSizeFile, which has nothing to do with download sizes. The reader is named ReadTxtFromSDCard, but it reads that same app-private file, not external storage, and it returns "" when the file is missing. The Javadoc already describes the real behaviour, so the names are the only thing out of step. I'll rename them to getConfigFile and readConfigText and leave the bodies alone.

Because this is a pure rename, I won't keep deprecated aliases. Every call site has to move with it. That includes ARConstant.initLoad, which uses both methods. It also includes the test bases and tests that write the config (AdSdkSplashTest, HuYuTestBase), the example app, and HuYuSplashTest.configFileIsTheAppsOwn. That existing test already checks that the file sits under getFilesDir(), so it keeps covering the behaviour under the new name.